The push-notification service reaches into library internals instead of public APIs. It reads RemoteMessage's bundle field and the notification's body and title fields directly, and it writes NotificationCompat.Builder and TaskStackBuilder fields by hand. It also calls methods with unclear one-letter names on EventBus, LocalBroadcastManager, FirebaseInstanceId and the builder. This is hard to read and breaks whenever those libraries change their internals. The service should use only the documented public API of each library, with no change in behaviour. Incoming messages should still produce the same notification, events and broadcast.

When a message arrives, this service does four things. It takes the body and title from the notification payload, falling back to an empty body and the title "Foodmandu" for data-only messages. It posts a HelpcrunchNotificationEvent when the data has an "organization" key or when SyneVikExt recognises the message. It builds and shows a notification, then always sends a local "MyData" broadcast. Much of this goes through members that are not part of any public API. These include message.bundle, getNotification().body and .title, EventBus's f, LocalBroadcastManager's c, and FirebaseInstanceId's i. It also covers TaskStackBuilder's mSourceContext and mIntents, and the builder's mContentTitle, mContentText, mNotification, mContentIntent, mColor, mChannelId and its a method. Those names are unclear and can break with any library update, so the cause is simply coupling to internals.

The fix is to map each access to the public call that does the same job. That means getFrom, getBody and getTitle on the message side, post for EventBus and sendBroadcast for the local broadcast. For the token I use getToken. On the builder I use setContentTitle, setContentText, setVibrate, setSmallIcon, setContentIntent, setColor, setChannelId and build, plus bigText on BigTextStyle. The raw setFlag(16, true) becomes setAutoCancel(true), because 16 is FLAG_AUTO_CANCEL. I am not writing small helpers that wrap the field access. That would keep the dependency on internals and only hide it.

The back-stack block needs the most care. Today it builds a TaskStackBuilder with its constructor and resolves the intent's component, falling back to resolveActivity against the source context's package manager. It adds the parent stack only when a component is found, then appends the intent to mIntents. I believe TaskStackBuilder.create(this) followed by addNextIntentWithParentStack(intent) does the same: resolve the component, add parents if there are any, then add the intent. I should still confirm the null-component case matches before relying on it. After this, ComponentName is no longer used, so its import goes.

Truncation is an edge case I need to keep. The code currently calls limitCharSequenceLength on the title, the text and the big text explicitly. setContentTitle, setContentText and bigText apply that same limit internally, so the 5120-character cap stays without the explicit calls. I'll reword the comment to say the builder does the cutting. The vibration pattern of 500 ms wait and 1000 ms vibrate stays the same, and so do the lights, sound and channel creation with IMPORTANCE_HIGH. The rule that targetView defaults to "App" is untouched.

Other code follows the same pattern. The DeepLinkMessageHandler, the base fragment and the app-info handlers call EventBus.b() or getDefault().f, and they should move to getDefault().post in the same pass. Any remaining callers of these internal-style names elsewhere in the project still need a search. If only this file is converted, the build would stay mixed and fragile.

A test should feed in a message with a notification payload and check that the posted notification has that title and body. It should also check auto-cancel, the small icon, the light_blue colour, the channel id and the content intent. A data-only message should give the title "Foodmandu" and an empty body. A title longer than 5120 characters should come out truncated. The "MyData" broadcast should be sent whether or not a notification is shown. A message with an "organization" key should set PREF_HELP_CRUNCH_NOTIFICATION and post a HelpcrunchNotificationEvent.